The example report generator builds sample data that no longer matches what the reports expect. The CWE Top 25 sample supplies only "ncloc" and a raw "cweviolations" measure with a hard-coded year. It leaves out the factor risk, the technical debt and the violations density that the security report can show. The sample project also has no branch name. The sample reports should fill in every field, so that rendered examples and test fixtures show complete, realistic output.

Right now the CWE branch of the example builder calls setSecurityMeasures with a two-entry map, "ncloc" and the literal "cweviolations", and passes the literal "2023" to setCweYear. The shared project setup sets the qualifier, version and last analysis but no branch. So any part of the CWE page that reads factor risk, technical debt or violations density probably renders empty, and so does any header that shows a branch. The literal keys can also drift from whatever keys the report code looks up. Rather than add more string literals, I'll use the ParamsUtils constants for the measure keys: CWE_VIOLATIONS, CWE_FACTOR_RISK, CWE_TECHNICAL_DEBT and CWE_VIOLATIONS_DENSITY. I'll also use CWE_TOP_25_DEFAULT_YEAR for the year. That keeps the example aligned with the production lookups. I'm assuming those constants already exist in ParamsUtils and still need to confirm that. "ncloc" stays a plain literal. The values I pick are "12" for risk, "3d 2h" for debt and "5" for density. The debt value uses a duration string, which probably matches how SonarQube formats debt. Map.of still holds five pairs, well within its overloads.

The same gap exists in ReportTestSupport, which builds its project the same way. It should also get setBranchName("main"), so that tests and the example produce the same header. A test should check that a rendered CWE report picks up all four security measures and the default year, and that the branch name appears wherever the report shows project metadata.